Two preference reads in UserRepository use the wrong stored keys. The language getter probably never finds the language the user picked, so it falls back to the application context's language. The playerToken getter does not return the value its callers expect, which is the current payment key that saveUser stores. Both should read the keys their writers use.

The language getter calls preferences.getString with a decoded key and falls back to LocaleHelper.getLanguageCode(BaseApplication.appContext). If that key differs from the one the language setter writes, the saved choice is probably never read and the fallback always wins. I will point it at the setter's key; I still need to confirm which one that is. The playerToken getter reads a key whose default is StringDecoder.decode(-18899118093399L). Its callers want the payment key that saveUser stores, so I will change only the key and keep the default. The getter's name stays, because renaming it would touch every caller, and I will add a short comment saying what it returns.

The token request's onSuccess still stores the fetched token under StringDecoder.decode(-15566223471703L) before it notifies the listener. After this fix, playerToken still does not read that key, so the comment there that says getPlayerToken already returns the token is not true, and I will trim it. Tests should cover three things: a stored language comes back from the language getter, an empty store falls back to the context language, and playerToken returns whatever saveUser saved.